On the compact orders screen, picking a sort option such as "Highest total" from the "Newest first" menu does nothing, so the list stays in date order. Choosing a sort should re-order the list the same way it does elsewhere, so staff can find large sales quickly.

Today CompactTransactionLayout takes no sort callback. CompactOrderList passes an empty lambda as onSortOrderChange to the list component, so the menu opens and the choice goes nowhere. The transaction screen content already has an order view model, and passing `OnSortOrderChange(orderVm)` from there is probably how it reaches the view model. I thread a `(TransactionSortOrder) -> Unit` parameter through CompactTransactionLayout into CompactOrderList. I give it a `{}` default because the restart lambda `OrdersScreenLambda` calls the layout with its defaults. The KDoc that lists those defaulted actions needs updating to include the sort. I don't sort locally inside the composable. The list state already comes from the view model, and sorting in two places would drift apart.

The end-to-end refund test should pin this down. After the parked sale appears in the drawer list, it taps "Newest first" and then "Highest total". It then asserts that the "Order #" rows read the shop's 21.00 order, #900, above the 2.50 parked sale. Filtering the row texts by the "Order #" prefix keeps the check independent of the other labels on screen.